Every time the ThreeFragment view is set up again, a fresh background executor is started and never shut down. The fragment and title lists also grow with each rebuild. Reopening the screen should give one clean set of tabs and leave no idle threads behind.

Right now, each setup calls Executors.newSingleThreadExecutor() inline and throws away the reference. Those executor threads are never shut down, so each rebuild probably leaves one more idle thread lying around. The task walks FirstActivity.inform and appends to the fields fragments and titles, which are never cleared. When the view is recreated, the tabs from the last pass stay in the lists, and the new pass adds its own on top, so the pager can end up with duplicate tabs.

I'll clear fragments and titles before the task is submitted. I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). That lets the task already queued run to the end and then ends the thread, with no blocking on the UI thread. A shared executor field with a lifecycle teardown would also work, but this is a one-off job, so a local executor that is shut down at once is simpler. A test should rebuild the view twice and check that the tab count matches inform.size().